After signing in, Home's header keeps showing the account it held when the page was first built, such as the guest placeholder, until the app restarts. It should show the signed-in account's uid and name as soon as the user comes back to Home, the same way it already updates after logout.

HomePage holds the account in userAccount, a state remembered once from UserAccount.INSTANCE. The key block below it is rebuilt whenever doRecompose flips, and each rebuild already reads homeMenuList again from Preferences. The account state is never read again, though. Only the logout path reassigns it. So when a login sets UserAccount.INSTANCE to a new object, the header keeps showing the old one. The loader elsewhere now also writes a found account into UserAccount.INSTANCE when its uid matches, and into UIDSEARCH otherwise, which makes the stale header easier to see.

The smallest fix is to copy UserAccount.INSTANCE into userAccount.value inside the key block, next to the homeMenuList refresh. That way every rebuild, after login or logout, picks up whatever account is current. I also need to fix the comment above the state, because it says the value is captured once. I am not pushing account changes from each caller, because the rebuild pattern already exists and covers both directions.

Whether a login actually flips doRecompose on the way back to Home still needs a check. A UI test should pin down the fix: after logging in and pressing back, Home's header shows the new uid and nickname without a restart.